In the terms screen, the styling of the tappable address in the fourth content paragraph is set with a bare flag value of 33. Nobody reading the code can tell what that means without looking it up. Other places in the app hard-code literals the same way. The goal is for the behavior to stay identical while the intent becomes readable, so future edits don't misjudge what the span flags do.

In this activity the fourth terms TextView gets a SpannableString. Three spans go over the same start–end range: the ClickableSpan, a ForegroundColorSpan that borrows tvEnlace1Terminos's default text color, and an UnderlineSpan. Each one passes the integer 33 as the flags argument. Setting LinkMovementMethod is what lets taps reach the ClickableSpan. The value 33 only sets how the span boundaries behave when text is inserted at the edges. The literal 33 hides that meaning, and a reader could mistake it for a color or an index.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. That constant should match the old value; I want to confirm it is 33 and not just assume so. Since the string is set once and never edited, the inclusive variants wouldn't behave any differently here, but the exclusive name states the intent. Keeping all three spans on the same flag means the color, underline and click area still cover exactly the same characters. The same cleanup probably belongs elsewhere too, such as the ad error codes, version check and SharedPreferences mode. A test only needs to check that the address still renders colored, underlined and clickable.